User-to-business-role assignments cannot be moved between environments. The export only carries internal ids, and those ids differ from one tenant or database to the next. The assignments should be exported and re-imported by user and business-role number, with their start and end dates kept. Importing the same file a second time should update the existing rows and not create duplicates.

Today UserBusiRole holds the relation id, the user and business-role ids, the dates and the from-type description. Nothing in it identifies the user or the role in a form that stays the same across environments. Migration is the case where ids stop being meaningful: user 11 or business role 801 in the source can be another record, or no record, in the target. The model needs the stable codes, so I am adding userNumber and busiRoleNumber with getters and setters. I am adding fields and not reusing the id fields, because normal runtime callers still depend on the ids. The import side can then resolve numbers to local ids.

The import path also has to reject an assignment whose business role number does not exist in the target. It should match existing rows by user and role, not by id, so that a re-import restores the dates in place and keeps the row ids unchanged. BusiRole and Dim gain matching setters for the same migration work. Tests should pin down three things: the first import creates the assignments, a repeat import only corrects the dates and keeps the fids, and an unknown role is refused.